The cryptobility DAO's insert path declares the transfer banner V2 and transfer buttons V2 values as non-null lists, even though the entity's fields can be absent. Inserting an entity that has no V2 banner or buttons should work, storing NULL in those columns rather than assuming a list is always there.

In the bind step of CryptobilityDao_Impl, I read entity.transferBannerV2 and entity.transferButtonsV2 into locals typed as List<UIComponent<GenericAction>>. I pass each to genericActionUiComponentListToString, which already returns String?. The code that follows already branches on a null string to bind NULL or text. The only mismatch is the local's declared type. These entity fields are probably becoming nullable, so the non-null declaration no longer fits. I widen both locals to the nullable list type instead of coercing with an empty list, because an empty list and an absent one should probably stay distinct in storage.

The converter has to accept a null list. That needs a look, as does the read path, so a NULL column maps back to null and not to a crash. The staking position DAO gets the same nullable treatment. A test should insert an entity with both V2 fields null, check that the columns are NULL, and check that reading the row back gives null.